The adapter code for the plugin screens is hard to read. It has redundant casts, such as a double cast around the version text view and a cast of the returned row view. It also uses names like `version` for a whole plugin object. The code should read plainly, and every row should behave exactly as it does now.

In `VersionArrayAdapter.getView`, the text view is fetched with a cast to `MaterialTextView` and then cast again to `TextView`. The row is returned with a cast to `View` that it already is. The element taken from `versions[position]` is a `Plugin` but is called `version`, so `version.getVersion()` reads oddly. I keep the single `MaterialTextView` cast, drop the outer `TextView` cast and the `(View)` on the return, and rename the local to `plugin`. Behaviour must not change. The null check on the text view stays, so a row without that view is still returned without text. Rows that are inflated fresh and rows that are recycled are both handled the same way.

The companion adapter gets the same kind of cleanup: clearer local and field names and no redundant casts. Its `host` field becomes `onPluginClick`, so any code that assigns that field probably needs updating and still needs a look. A test should pin down that the version text for each position equals that plugin's `getVersion()`. It should also check that the returned view is the inflated or recycled row.